The workout result listener does not build against the real AndroidX, Kotlin and OkHttp libraries. It calls helpers with unclear names that match no public API: coroutine launches, view-model scopes, null checks, result code and data fields, and the OkHttp event-listener factory. It also calls a view-model accessor on the see-workout screen under a name the activity may not provide. I want the class to compile against the libraries the app ships with, and to behave exactly as it does today. Picking a super serie or an exercise must still start the same background job, and all other results must still be ignored.

WorkoutResultListener has two roles. Its create method returns an EventListener for an OkHttp Call by passing the wrapped listener and the call to Util.b. As an activity-result callback, it handles results for CreateWorkoutActivity and SeeWorkoutActivity. In each case it checks that ActivityResult.v equals RESULT_OK and reads a parcelable extra from ActivityResult.w. It then starts a job through g_2.f(l_2.f0(viewModel), null, 0, job, 3). On the create screen the job is AddSuperSerieJob. On the see screen it is ReplaceExerciseJob when a super serie is selected and AddExerciseJob2 when none is. Parameters are checked with Intrinsics.f, imported from kotlinjvm rather than kotlin.jvm.internal.

None of these names is part of the public library surface, so the class cannot link against stock AndroidX, kotlinx.coroutines or OkHttp. The cause is only naming. The logic is sound, so I map each call to its public equivalent and leave the control flow alone. The public equivalents are ActivityResult.getResultCode() and getData(), Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and BuildersKt.launch. The sibling listener classes are moving to the same public names, and I want this one to match them.

The launch call needs care. The current call passes null for the context and 0 for the start mode, together with a mask of 3. I read that as "use the defaults for both". So the explicit form is launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which the Java-facing launch needs anyway. Passing null straight through to the real launch would fail its non-null checks, so spelling out the defaults is the right choice. For OkHttp, I could look for a two-argument static, but Util.asFactory(listener).create(call) is the public route. It should return the same listener regardless of the call. The cast to EventListener stays, so a WorkoutResultListener wrapping an activity still throws if it is used as a factory. That is the existing contract.

On SeeWorkoutActivity the accessor becomes getViewModels(), which SeeWorkoutResultListener also uses. I still need to confirm that the activity really exposes that name and that it returns SeeWorkoutViewModel. CreateWorkoutActivity keeps getCreateViewModel(). I also need to check that the androidx.lifecycle ktx artifact that provides ViewModelKt is on the classpath. Once nothing references the androidx.activity.l_2 and kotlinx.coroutines.g_2 imports, they go away.

Several edge cases must stay as they are. A non-OK result does nothing. An OK result with null data, or without the expected extra, does nothing. On the see screen exactly one of the two jobs runs, and isReplaceExercise is still derived from selectedSuperSerie being non-null. Every job still gets null as its trailing continuation argument. The getData() call happens twice, once for the null test and once for the extra. That is harmless because it returns the same Intent.

A test should send RESULT_OK with a SUPER_SERIE_ORDERED extra to the create path and check that AddSuperSerieJob is launched once on the view model's scope. It should also check that RESULT_CANCELED and null data launch nothing. On the see path it should cover one case with a selected super serie and one without, and check that only ReplaceExerciseJob or only AddExerciseJob2 runs, using the EXERCISE_SELECTED_KEY extra. Finally, create(call) should return the wrapped EventListener instance.